The generated factory classes use unclear type names. One is an interface called c_2 that acts as the provider contract. Another is a helper called b9_2.b that does the null check on provided values. One even lives in a package named app.compose.tooltip. This makes the dependency-injection wiring hard to read and easy to break. The factories should refer to Dagger's own provider interface and its null-check precondition for provided values, so the code reads as standard Dagger output.

Right now DalvomexModule_ProvideLoginModuleFactory implements c_2. It holds appContextProvider and privacyConfigProvider as c_2, and create() takes them as c_2. After calling provideLoginModule it passes the result to b9_2.b. From how the factories use them, c_2 is probably a provider interface with a get() method, and b9_2.b is probably a not-null check on what @Provides returns. Neither name says so, and the check's home under a tooltip package is misleading. The fix is to point these at dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I prefer that over renaming the odd types in place, because Dagger already has these exact roles and other Dagger code expects them.

The same swap has to happen in every sibling factory, such as the Analytics, Common, Network and DalvomexModule ones. In the Mixpanel factory the return type o_2 also becomes MixpanelAPI. If any factory still implements c_2, the component wiring won't type-check against Provider, so I'll search the project for the remaining c_2 and b9_2 uses. Behaviour should not change, since there is still no caching and get() still resolves both providers on each call. A test should check that a null from provideLoginModule still throws through the precondition. It should also check that get() casts the provider values and returns the module's LoginConfig.